The APK download service can fail without anyone noticing. Exceptions raised while the file is being written are swallowed, so the UI never gets a failure event and the service keeps running. When the server ignores the range request and sends back the whole file, the resumed download is corrupted. Failures should be reported, and a full response should restart the file cleanly.

The write method opens the temp file with RandomAccessFile, seeks to startPoint and appends the body. It assumes the server honoured the Range header. A server that answers 200 with the full body gets that body written after the bytes already on disk, which produces a broken APK. So when response.code() is not 206, I reset startPoint to 0 and truncate the file with setLength(0) before seeking. This covers any other success code as well.

The write method's catch block only prints the stack trace, so the caller still posts success and stops. I rethrow the exception wrapped in a RuntimeException; the finally block still closes the streams. In the caller's catch, which currently only prints, I post DownloadApkEvent(-1) and call stopMySelf(), the same as the existing else branch does. A test should check two things: a 200 response replaces a partial file rather than appending to it, and an I/O error mid-stream posts -1.